LoginActivityViewModel aliases K1_2 to a class from an internal Google measurement package that has nothing to do with this code. Its disposables and prefs are also not reachable the way the other view models' are. Collaborating classes need consistent access to them, and the import needs to point at the project's own observer type.

Right now LoginActivityViewModel imports K1_2 from com.google.android.gms.internal.measurement. The sibling view models, SupportViewModel, NewHomeViewModel and HplJobsViewModel, are being moved to app.ktx.DoOnSubscribeObserver aliased as K1_2, and I'm doing the same here. Keeping the alias means the file's existing K1_2 references don't need edits. The disposables field of type va.a_2 is private, so helper or listener classes can't add subscriptions to it. Listeners elsewhere read viewModel.disposables directly, so I'm making it public as NewHomeViewModel does. prefs is already a public Kotlin property. I'm marking it @JvmField so it becomes a plain field, matching how HplJobsViewModel exposes repository.

The constructor signature stays the same for Hilt. Java callers that use a getPrefs() accessor, if there are any, still need checking, because @JvmField removes that getter. A compile of the module is the main check. Any test should confirm that subscriptions added through disposables from outside are still disposed when the view model is cleared.